The activity code still wraps every findViewById result in an explicit cast such as (ImageView) or (EditText). The generic findViewById now infers the type from the target, so these casts are redundant noise and draw lint warnings. They should go, across activities, with no change in behaviour.

In PhotoBookCoverActivity's setup code, coverView, titleEdit, contentEdit and the local imgLoading are each assigned through an explicit cast on findViewById, while layoutMain right above is already assigned without one. That shows the build already uses the generic <T extends View> T findViewById, so the casts do nothing. I drop them and let the declared type of the field or local drive inference. The bytecode is effectively the same, because the compiler still inserts a checkcast. A wrong view type would still fail with ClassCastException at the same place, so I am not trading away a check.

I could suppress the lint warning instead, but that leaves the clutter in place. I apply the same edit to the other activities and to view.findViewById in adapters. Argument positions such as new ImageViewTarget(...) can also infer the type without a declared local, but imgLoading keeps its local anyway. Since behaviour is unchanged, a compile plus a quick launch of each touched screen is enough of a check.